Running FFmpeg in the worker service only hands callers an integer result, and it does so through an intermediate adapter layer. Callers need the worker's full result Bundle instead, so they can read everything the worker reports. Failures while running the session should still reach them as a failed Result, not as a thrown exception. The lifecycle callback should also carry the integer pair the worker session actually reports.

Today `FfmpegServiceExecutor` builds a `FfmpegServiceExecutorAdapter` and tracks it in `activeExecutor` so a cancel can reach it. It hands that adapter to `ServiceBinderRegistry.taskRunner(component).runTask` and returns the `Result<Int>` it gets back. `FfmpegServiceExecutor2` is now a typed `Task<Bundle>` with `Function1`/`Function2` callbacks and a `CompletableDeferred<Bundle>` result, so the adapter is no longer needed. I can construct `FfmpegServiceExecutor2` directly with the same arguments and store it in `activeExecutor`. The public return type becomes `Result<Bundle>`. `onLog` becomes `(Int, Int) -> Unit`, which probably matches the two-int lifecycle callback the session invokes. I still need to confirm what those two ints mean before updating callers.

`runTask` now yields the Bundle directly and probably throws on failure. I wrap it in `runCatching` so the method keeps returning a `Result` instead of propagating exceptions. I keep the `finally` that clears `activeExecutor` only via `compareAndSet`. I need to check how `runCatching` treats coroutine cancellation here, since it catches `CancellationException` as well. Every caller that read an Int or passed a String logger has to be updated. Tests should pin three things: a successful run returns the worker's Bundle, a thrown error from the runner comes back as `Result.failure`, and a cancel issued mid-run reaches the active executor.